In both the provider and seeker booking lists, the "reviewed" state of a completed booking comes from one shared flag. That flag is whatever the last parsed provider entry said, across all bookings. So review prompts and messages can be wrong for most bookings. Each booking should report its own review state.

In ProviderBookingActivity's parsing loop, `is_review` is a single activity-level string. It is overwritten for every provider of every booking, so after the loop it holds only the value from the final entry parsed. SeekerBookingListFragment does the same with its service provider info entries. The adapter then checks that one string when a booking's completion call returns status_code "200". A booking's answer therefore depends on the order of parsing, not on that booking. The shared value is probably also still handed to the tabs, and in the seeker fragment it is still null before the first load finishes.

Making the shared variable smarter cannot fix this, because one value cannot describe many bookings. So I'll store the value on each parsed entry through a new `is_review` field on UserDataSet, set as each entry is parsed. The adapter should read it from `bookingList.get(pos).getService_provider_info().get(0)` and put the "true" literal first, so a missing value does not throw. I keep the shared assignment for whatever else still reads it, which needs a look. Other things still need checking. That adapter read indexes the first provider entry even on the provider screen, where the review targets seeker_info, and it would fail on a booking with no provider entries. A test should use three bookings with mixed review flags and assert that each booking reports its own flag.